When a screen asks for the user's location and the user refuses the permission in the system prompt, the caller probably never learns about it: its noPermission callback does not fire, so the screen keeps waiting for a location that will never arrive. The case where permission is granted but there is no fix already reports back and offers a way to the device settings. A refusal should end the same way, with noPermission called, so the calling screen can stop waiting and react, and there should be a test that pins this down.

In PermissionHelperTest, the granted-but-no-fix path already behaves as wanted. With FINE granted and no location available, PermissionHelper.requestLocation calls noPermission. It then shows a Custom2btnDialog with the message "请检查是否开启GPS或Wifi及地理位置权限", and its confirm button starts Settings.ACTION_SETTINGS. When FINE is not granted, AndPermission asks in its own BridgeActivity, and the result comes back through the library's denied branch. I suspect that branch in PermissionHelper either is not wired to the LocationCallback or does not reach it. I still need to look at the helper's denied handler to confirm that.

The fix I want is to send a refusal into the same noPermission outcome as a missing fix. I do not want a separate callback or a silent return. Callers already treat noPermission as "location is not available, point the user to settings", and a refusal means the same thing to them. Adding a new callback method would force every implementer of LocationCallback to change, with no real gain.

For the test, I extend the existing case and rename it to requestLocationWithoutAFixOrRefusedAsksForSettings. I pull the anonymous callback into a local variable so both requests use it, and I reset none[0] between them. After the first pass, I deny FINE and request again. The second request should start an activity from the host, so I wait for the next started Intent. I build a BridgeActivity from that Intent and read its last requested permission from the shadow. I then deliver onRequestPermissionsResult with the same request code and permissions and a result of -1. The test passes when noPermission fires. It relies only on the callback and does not check again for the settings dialog after the refusal, so the test does not depend on exactly how the helper presents the refusal. It only requires that the refusal reaches the caller.